Several small bugs in TouchObject need fixing. The "Contact Touch'd" engagement event for urgent touches fires wrongly, because elapsed time is judged from only the hour component of a period, so a gap of days plus a few hours counts as recent. Job-change notification text uses the wrong title and company instead of those from the fetched work profile. Manual touches with no stored data crash when the long description is built. Sorting touches by priority uses a comparator that never reports equality, which breaks the sort contract. All four should behave correctly.

In logAnalyticsEvent I build three Joda Periods, from lastNotifiedTime, lastViewedTime and lastProfileViewedTime to now, using the standard period type, then test getHours() < 12 on each. The existing comment already says why this is wrong: getHours() returns only the hour field, and days, weeks and larger spans are held in their own fields. A gap of three days and two hours reads as 2 hours and passes the check. The fix I want is to build each Period with PeriodType.hours(), so the whole span goes into the hours field. I could compare millis or use Hours.hoursBetween instead, but passing a period type keeps the existing getHours() checks and just needs one more import. The comment needs rewriting so it describes the new behaviour. The check still passes if any one of the three timestamps is recent. What happens when one of those timestamps is null I should still check: Joda probably treats a null instant as now, which would give zero hours.

In the job-change description, once WorkProfile.fetchById returns a non-null profile I pass `title` and `company` into job_change_long_notif_1. Those are whatever locals or fields are in scope, not values from the profile I just fetched. Using workProfile.title and workProfile.company is the obvious intent. I should confirm those fields exist and are named that way on WorkProfile.

For MANUAL, getData() can probably return null when no JSON is stored, and data.has would then throw. A null guard that falls through to manual_long_notif matches the empty-text case.

compareTo returns 1 whenever the priorities are equal. That breaks sgn(a.compareTo(b)) == -sgn(b.compareTo(a)), and TimSort may throw "Comparison method violates its general contract". I'll return -1, 0 or 1 by comparing priorities, so lower numbers still sort first, and update the comment that says it never returns 0. Integer.compare would also work. Equal-priority elements then keep their input order under a stable sort.

Tests should pin down the following. A gap of more than a day that is a few hours past a whole day must not count as under 12 hours. Comparing two touches of the same type must return 0, and comparisons must stay antisymmetric. A MANUAL touch with null data must return the default string.